On the cloud playback time bar, once a query for new video data starts, the playing time stops moving the bar, and the old video pieces stay drawn. The bar should keep following playback, and signalling "no new data" should clear the pieces until fresh ones arrive.

Right now CloudTimebarView keeps a queryNewVideoData flag. setQueryNewVideoData only stores it, and setCurrentTimeInMillisecond returns early while it is true, just as it does for dragging and waitingForQuery. So a pending data query freezes the bar even when the user is not touching it. A false value never touches the pieces list, so stale segments from the previous data remain on screen.

I am removing the field and dropping it from the early return, so only dragging and waitingForQuery hold the bar still. setQueryNewVideoData(false) will clear pieces and call invalidate so the empty bar redraws. A true value becomes a no-op. Callers that pass true to pause the bar probably need a look. A test should check two things: setCurrentTimeInMillisecond still moves the bar after setQueryNewVideoData(true), and after setQueryNewVideoData(false) the pieces list is empty.